Every hand-written binding class, NewOnboardingBinding among them, repeats the same five no-op ViewDataBinding overrides (setVariable, executeBindings, onFieldChange, invalidateAll, hasPendingBindings). Only the payment bindings share a common base, and it lives in the payment file. All bindings with no variables should share one base in the databinding package so that each class only finds its views.

NewOnboardingBinding extends ViewDataBinding(null, root, 0) directly. It finds the toolbar, the pager and the login button, and its viewModel setter wires up the pages and the login click. It also carries five overrides that do nothing: setVariable and onFieldChange return false, executeBindings and invalidateAll are empty, and hasPendingBindings returns false. The same five overrides are copied into the onboarding, cart, deep-link, startup, webview, store and container bindings. The payment file already has an abstract PlainBinding with exactly these bodies, but it sits in that file and its comment ties it to the payment screens.

I'll move PlainBinding into its own file in the databinding package and give it a general comment. Then each binding extends PlainBinding(root). For classes in other packages, such as ij and bindings, that means swapping the ViewDataBinding import for databinding.PlainBinding. Both bases call the same super constructor and the override bodies are identical, so behaviour does not change. The main thing to check is that the project compiles, with no leftover ViewDataBinding imports or duplicate PlainBinding declarations. A quick test that the onboarding screen still inflates and the login click still reaches loginEvents would cover it.